When the audio screen is left quickly, before the audio or cache service has finished connecting, the pending connection is never released. Coming back can then start a second bind to the cache service. A service that disconnects on its own is not released either. A title that blinks for a paused track also keeps blinking after the screen stops. Each bind should be released exactly once and the blinking should stop.

Today onStart binds the cache service whenever cacheServiceBound is false. That flag probably only becomes true in onServiceConnected, so any onStart that runs before the connection arrives issues another bindService. onStop only unbinds when audioServiceBound or cacheServiceBound is true. A bind that is still pending, or one whose service has disconnected, is left registered. The audio side already has an audioServiceBinding flag, but onStop does not check it. I'll track the cache bind the same way with a cacheServiceBinding flag. It is set right before bindService, and onStart only binds when both the bound and binding flags are false. In onStop I unbind when either flag is set, then clear both.

I'm not clearing the binding flag on disconnect. The bind request stays registered with the system until unbindService, so only onStop should reset it. Whether the connection callbacks touch these flags still needs a look. onStop also has to stop the title blink. The comment says onServiceConnected restarts it for a paused track. I'm calling startTitleBlink there, and its name reads oddly for stopping, so I need to confirm it actually halts the blink from onStop. The sibling audio activity gets the same treatment. A test should stop the screen before the cache connection arrives and check that unbindService runs once. Starting again should produce exactly one new bind, and no blinking should continue after onStop.